The app decides where its files live in more than one way. Learning-streak data sits in a cfg folder under the storage directory, the personal dictionary uses a cfg folder under the root directory, and downloaded episodes sit directly in the storage directory. The shared helper that gives access to the main activity also has an awkward role. I want one clearly named media directory to hold episodes and configuration alike. I also want one app-level entry point for the main activity that every screen and component uses. This makes storage predictable and keeps the learning streak and dictionary together.

Right now the learning-streak class reaches the main activity through the static AppHelper.mainActivity. It uses it for every string in the streak toast: the messages at streaks of 3, 7 and 14, any multiple of 30, the continued-learning text, and the trailing "days" text. It also passes it as the Toast context and as the context for DictionaryLauncher.sendWithDetail when a new maximum streak is recorded. loadOrCreate builds its folder from getStorageDir() plus "/cfg" and calls mkdirs when that folder is missing. MyDict, meanwhile, builds its cfg path from getRootDir(). So the configuration depends on two different directory notions, and the app helper is referenced under a name the rest of the project is moving away from.

I'm making the access point App and the single directory getMediaDir(). In this class that means every AppHelper.mainActivity becomes App.mainActivity, and the streak folder becomes getMediaDir() plus "/cfg". That lines it up with MyDict and with LocalEpisodesFragment, which now also resolve episodes and deletions against getMediaDir(). I could keep AppHelper as a thin alias, but then the project would have two names for the same global state, so I rename every caller in one pass. That includes the sleep dialogs, NetworkChangeReceiver and MyDict.

One edge case needs care. If getMediaDir() resolves to a different path than the old storage or root directory, existing streak files will not be found. loadOrCreate would then probably start over with fresh data. I still need to check what getMediaDir() returns compared with the old getters. A test should check three things: the cfg folder is created under the media directory when it is absent, the toast appears only once per session because of toastShown, and the max-streak event fires only when the current streak exceeds the stored maximum.